ViewTypeDelegate builds its margin layout params through ViewExtensions.createMarginParams. That helper is being retired, and margin-param creation is moving to a different utility. This class should use the new location so it does not depend on the old one. Every view type must keep its current margins.

createLayoutParams in ViewTypeDelegate switches on viewType. Type 0 gets createMarginParams(0, 0, 63, view), and type 1 and the else branch both get (-1, 0, 47, view). All three go through ViewExtensions. The work is to route these calls through CompatUtils2.createMarginParams with identical arguments. I'm not changing the branch structure, even though 1 and else duplicate each other. Folding them together is a separate cleanup, and I want this step to be a pure call-site swap.

I still need to confirm that CompatUtils2.createMarginParams has the same signature and meaning as the ViewExtensions version. In particular, the -1 first argument should mean the same thing in both, and the return type should be ViewGroup.MarginLayoutParams. The name CompatUtils2 is unclear, so I'll check it really is the intended home. I'll also check the imports. Other callers of ViewExtensions.createMarginParams probably need the same swap. A test should check that each viewType, including one outside 0 and 1, still yields the same margin values as before.